Submitting an offline bank-transfer recharge on the pre-blank screen runs the network request in the button's click handler on the main thread. This can freeze the UI, or fail outright where main-thread networking is forbidden. The submission should run in the background while the success screen and messages still appear.

Today the click handler validates the inputs, then builds an NNetShopSpec and calls dopreblank with unique, the amount, remark, name, detail and date, all synchronously on the UI thread. It then branches on getErrorCode and the result string. The success and error-code paths already go through mHandler via NMessageUtil.sendMessage, so they are thread-agnostic. Only the "error" branch touches the UI directly, showing NToast with shopSpec.getMessage(). I'll move the whole request and its branching into a plain background Thread, and wrap that toast in runOnUiThread so it is never shown from the worker. An AsyncTask or executor would also work, but a bare thread keeps the change small because the handler messages already bring results back to the main thread.

Validation toasts stay on the UI thread as they are. The test must stop asserting cpreblank_sucess visibility right after submit. It should wait until that view becomes VISIBLE, then check the toast text and the stored pending recharge record.